The loading state of the multi-state layout always shows its spinner in the default color. Screens that already recolor the error state's text have no way to tint the loading spinner to match their theme, so it looks out of place. Callers should be able to set its color with a color resource.

The layout already has setters that recolor the error state view, for example setting the text color on the message found by txt_msfl_error_message. There is nothing similar for the load view, so its ProgressBar keeps whatever indeterminate tint the theme gives it. I want a public setter next to the existing color setters that takes a @ColorRes. It resolves the color through ContextCompat.getColor and applies it with setIndeterminateTintList and ColorStateList.valueOf. A tint list is the right fit for an indeterminate spinner. Mutating the drawable would need more care about shared state.

Edge cases: getView(STATE_LOAD) may return null, and a custom load layout may not contain msfl_progress_bar, so both lookups are null-checked and the call does nothing in that case. The default load layout probably needs that id on its ProgressBar, which I still have to confirm. A test should check that the tint is applied, and that a missing view or missing bar does not crash.